The view-binding classes for the home-screen blocks do not compile. They look up child views through `R.ViewIds.*`, which is not where the generated resource ids live. WhatsOnType5Binding is one of them, alongside others such as NotificationListingBinding and MasterClassBlockBinding. These bindings should resolve their ids from the standard resource-id class, so that the layouts bind and the screens can be built and run again.

In WhatsOnType5Binding.bind, every child lookup assigns `id` from `R.ViewIds.items`, `progress_bar_view`, `see_all`, `tab_id` and `title` before calling `ViewBindings.findChildViewById`. Android's generated resource class puts view ids under `R.id`, not `R.ViewIds`, so these references probably do not resolve. The fix is to point each assignment at `R.id.<name>` and keep the resource names as they are. The lookup order, the null checks that break out of `missingId`, the cast of `rootView` to `CustomConstrainLayout`, and the call to `ProgressBarBinding.bind` after the progress-bar null check all stay the same.

I am fixing the reference rather than adding a `ViewIds` alias class somewhere. An alias would hide the mismatch and could drift from the real ids. The same pattern appears in NotificationListingBinding, MasterClassBlockBinding and WhatsonDateFilterBinding, so they get the same edit. In WhatsonBlockType1Binding the `@annotation.NonNull` and `@annotation.Nullable` forms are a similar broken-reference problem, fixed by importing the androidx annotations. I still need to check the remaining bindings for any leftover `R.ViewIds` or `annotation.` uses. The first test is that the project compiles. Beyond that, binding an inflated layout should succeed. A layout missing one of these ids should still throw with the first missing id in lookup order, and it must report the correct id name.